Code that uses the device key pair and the settings kept beside it reaches them through several different helper classes. The credential payload builder should get its public key from the same single place that push-token and biometric settings now use, so there is one source for the key.

When CredentialPayload builds each account object, it encrypts the OTP secret with a key fetched from SecurityStore.getPublicKey() and cast to PublicKey. The cast suggests that helper returns a looser type. Other callers are moving to a single class in core.key.crypto.util that reads the "aliasRegister" entry from the AndroidKeyStore and also holds the push-token and biometric preferences. This class should become the key source here too. I am swapping the import and the call rather than adding a wrapper in SecurityStore, which would leave two paths to the same key. The new getPublicKey already returns PublicKey, so the cast is redundant but harmless, and I am leaving it alone.

The new getter returns null when there is no key pair. I still need to check how the existing try block around encryption handles a null key. Any remaining SecurityStore callers need a look before that class can go. The registration test should pin the result down: it decrypts the saved "secret" with the private key from the same alias and checks that it equals the server's otpKey.